In TitleLayout, the field holding the centre title view is named titleEdit, even though it is a plain TextView looked up from R.id.title and never edited. The name suggests an input field and misleads anyone reading or extending the title bar code. The field should be renamed to reflect that it is the title text. Behaviour must stay exactly the same.

TitleLayout looks up R.id.title into a private TextView field named titleEdit. It then uses that field in three places. It attaches a click listener to it. In the attribute-parsing path it sets the text from the styleable name when that value is not empty. The public setTitle(String) method also writes to it. Nothing in the class treats the field as editable, so the "Edit" suffix is just a misleading name. I'll rename the field to titleText, which matches the sibling names titleBack and titleIV and says what the view is.

The field is private, so the rename stays inside this class. I have to update the declaration, the findViewById assignment, the setOnClickListener call, the setText in the attribute path and the setText in setTitle. Missing any one of them would break compilation, so the compiler catches mistakes. The public API, setTitle, keeps its name and signature, and the layout id R.id.title stays the same, so callers and XML are unaffected. There is no behavioural change to test. A build, plus a quick check that titles still appear and setTitle still updates the text, is enough.